In the gallery content class, the detail-overrides style method stores the parent's style ID in a variable called just `i`. That reads like a loop index and hides what the method compares and returns. The local should get a descriptive name. Behaviour must stay exactly the same.

Today getDetailOverridesResId calls super.getDetailOverridesResId() and stores the result in a local named `i`. It then maps DetailOverrides_UnpinnedWithBackgroundImage to DetailOverrides_PinnedWithBackgroundImage, and DetailOverrides_UnpinnedNoImage to DetailOverrides_PinnedNoImage. Any other value is returned unchanged. The name `i` tells a reader nothing, so I am renaming it to overridesResId. That name states that it holds a style resource ID for detail overrides. This is a pure rename inside one method, and the comparisons, their order and the return values all stay as they are.

I am not restructuring the method, for example into a switch or a lookup table. The two if-checks are already clear, and a rename keeps the change easy to verify. The same naming cleanup is going into the related activity and the grid layout manager at the same time. Because the variable is local, nothing else depends on it. A test only needs to confirm that both unpinned styles still map to their pinned versions and that any other ID comes back unchanged.